Equality checks across the app go through a helper, `B4.k_2.b`, whose name is unclear. This makes item lookups and `equals` methods hard to read and review. I want them to use the standard Kotlin runtime equality helper, with behaviour unchanged, so the intent is obvious.

In `AppContent` there are two linear searches over item lists. One is a do-while that walks the iterator until an `ItemInfo` whose `id` matches `sendSheetFor`. The other loop breaks when an item's `id` matches `rename.id`. Both compare through `B4.k_2.b`, which probably is a null-tolerant equals. Nothing in the name says so, and the same helper is spread across data-class `equals` methods and Compose key checks in other files. I plan to switch to `Intrinsics.areEqual`. The file already imports Kotlin runtime types such as `Unit` and `Function2`, so this fits better than `Objects.equals`. I also want every call site to read the same way. `B4.k_2.f` sites elsewhere become `Intrinsics.checkNotNullParameter` for the same reason.

The risk is semantic drift. I still need to confirm that `B4.k_2.b` treats two nulls as equal and otherwise defers to `equals`, exactly as `areEqual` does. If it does not, a null `id` or a null `sendSheetFor` could change which item is picked. Tests should pin this down for both lookups:
- a matching item is found;
- the no-match path yields null;
- items with null ids behave the same as before.